String helper calls are scattered across several same-named StringFormatter classes in different packages (text, format, formatting, parsing). It's confusing which one a file uses. All callers, including SalesPromoResultItem's toString, should go through one shared string helper so the helpers live in a single place.

Right now SalesPromoResultItem.toString pulls finishWithLong from text.StringFormatter. It passes promoResultId, the ", promoResultId=" label and the closing ")" together with a builder that DomainHelpers.builderWithLong starts from itemId and itemName. Sibling classes import a StringFormatter from text, format, formatting or parsing. That kind of name collision is the problem. I'm pointing everything at helpers.StringHelper, which TicketReportShiftItemEntry already imports. I'm not adding yet another wrapper.

For this file the change is only the import and the class name at the call site. The arguments and their order stay the same. The output should be byte-identical as long as StringHelper.finishWithLong behaves like the old one. That still needs a look, especially that it appends the label, the long, then the suffix. Other callers move to StringHelper too, including finishWithLong, appendLongAndFinish, appendLongAndBuild, readResponse, elementAt, appendFields and concatInt. Files that end up with unused imports drop them. A test should pin the exact toString text, for example "SalesPromoResultItemDomain(itemId=1, itemName=x, promoResultId=2)".